Completed conversations linger in the manager's main active conversation list. They stay there after being marked complete at runtime, and they are put there when loaded with a completed status. The main list should hold only conversations that are not completed, so completed ones stop appearing as active.

Today conversationCompleted looks up the conversation, saves its previous status, sets the status to 2, and moves it between the status-specific lists according to that previous status. It never takes it out of mConversations, and the doc comment states outright that it stays there. addConversation adds every conversation to mConversations without condition, including one whose status is already 2. Either way the main list ends up holding completed conversations. The fix is to remove the conversation from mConversations once it is marked completed, and to skip adding status-2 conversations in addConversation. The doc comments that describe the old behaviour go too.

The removal in conversationCompleted happens before the switch on previousStatus. That means it also applies to conversations that were already completed or had an unexpected status, which otherwise only get the broadcast. That is intended: mConversations should never hold status 2. Callers that iterate mConversations expecting completed entries probably need a look. Tests should pin down three things: completing a waiting or active conversation drops it from mConversations, completing an already completed one leaves it absent, and adding a conversation with status 2 leaves mConversations unchanged.